Several dialogs configure their windows with bare numbers: requestFeature(1), addFlags(2), setGravity(80). Comments have to explain what each number means. The values should read as named Android constants, so the intent is clear without the comments and nothing drifts from what the comments claim.

In LoadingDialog the constructor inflates the layout and calls getWindow().requestFeature(1), which is the no-title feature. A comment explains that meaning. The dialog then sets a transparent ColorDrawable(0) background before setContentView. The framework already defines this value as Window.FEATURE_NO_TITLE. I'll use that and import android.view.Window, and keep only the part of the comment about ordering, since requesting a feature after setContentView throws. Behaviour stays identical because the constant has the same value. I'm leaving ColorDrawable(0) alone here. Its comment already says 0 is transparent, and CloudSyncDialog writes that value as Color.TRANSPARENT.

The same cleanup applies to the related dialogs. CloudSyncDialog and DeletePluginDialogFragment also request feature 1. DeletePluginDialogFragment, PluginFinishReaderDialog and PluginFinishVideoDialog add flag 2, which becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. DeletePluginDialogFragment's gravity 80 becomes Gravity.BOTTOM, which needs a new import there. Nothing new needs testing. A quick check that each dialog still opens without a title bar, with a dimmed background and in the same position, is enough.